PetFoodAdapter and its sibling list adapters are written against unclear names (f_2, K, U, an @i0 annotation) in place of the recycler-adapter library's documented API. That makes them hard to read and maintain, and probably ties them to a build that no longer lines up with the library. The adapters should use the library's normal API names. Every row should still show the shared brand, the item name, and the chosen mark.

PetFoodAdapter currently extends f_2<PetFoodEntity, BaseViewHolder>. Its constructor parameter is annotated with @i0. It overrides K to bind each row, and getItemCount returns U().size(). From how they are used, these map onto BaseQuickAdapter, convert, getData() and androidx's @Nullable. I am switching the imports and the superclass to com.chad.library.adapter.base.BaseQuickAdapter and the androidx annotation. The binding override becomes convert, and the count becomes getData().size(). I am not dropping the getItemCount override. Keeping it preserves the current count behaviour, which is the data size alone. Whether the base adapter would also count headers or empty views still needs a look.

The same translation applies to PetNameAdapter, PetBindAdapter, AllPetAdapter, FoodBrandAdapter and CopiesPopup's inner adapter. In those, T() becomes getContext(), j becomes setOnItemClickListener, and the image chains move to Glide.with/load/apply/into. Binding must not change. convert still sets the shared brand field, item.getName(), and the visibility from isChoosed(). A test should check that two rows show the same brand, that the selected icon appears only for chosen items, and that getItemCount equals the list size.